The list fragments use different names for the first String argument of the shared view callbacks: showLoading, onError, hideLoading, onDataLoaded, and the local showEmpty. RankPrizeFragment calls it url, and other fragments call it url or p_s. In practice the value is a request tag that gets compared against fields like listTag. The misleading names make the callbacks harder to read and review. The argument should carry one accurate name everywhere. Behaviour must not change.

In RankPrizeFragment the view callbacks take a String named url. Nothing treats it as a URL. onError and onDataLoaded only compare it with listTag through TextUtils.equals, then pass it on to showEmpty, which does not read it when hiding headLayout or setting the empty text. showLoading and hideLoading ignore it and just toggle refreshLayout. So the name misleads: the value is a tag that tells one request from another. Sibling fragments have the same problem with url or p_s, and PrizeManagerFragment3 and TrendListFragment also compare it against receiveTag, upTag and delTag.

I'm renaming the parameter to tag in each override and in showEmpty, in this fragment and the others that implement the same callbacks. That way a reader sees one convention. I considered also dropping the unused argument from showEmpty, since this body doesn't read it. I'm leaving it alone because it would widen a pure rename into a signature change, and the fragments all call showEmpty the same way.

A parameter rename leaves the override contract intact, because Java matches overrides by type, not by name. Every branch stays as it is: the loadingMore check, the null RankBean path, and the page decrement on an empty load-more. I still need to check the interface declaring these callbacks, and probably rename its parameter too for consistency. I also need to look for any missed use of the old name inside a method body, which would fail to compile rather than misbehave. No new tests are needed. Existing behaviour tests for empty, error and load-more paths should pass unchanged, and a clean compile is the main check.